The account management grid and the account replace list are two adapters that do nearly the same job. Each shows a row per account type with its background colour, icon and name, and each reports clicks and long clicks by the row's current position. Today that binding and click handling is written out twice, so a fix to one can silently miss the other. I want the management grid built on the replace list's row handling, with only its own parts kept separate: its own row layout, and a hint that is replaced by the bound account name once the server reports one.

Right now AccountManagerAdapter is a standalone RecyclerView.Adapter. It inflates com_weldavel_item_account_management and keeps its own ViewHolder holding the icon, name and hint views. In onBindViewHolder it sets the background colour from item.bgColor, the icon from resImg and the name, and picks either item.hint or getBindAccount() for the hint. It also wires click and long-click listeners that read holder.getAdapterPosition() when the click happens. AccountReplaceAdapter already does the inflating, the holder, the item count and the listener plumbing. Its binding probably covers the same colour, icon, name and click behaviour, but I still need to check that against its onBindViewHolder. The only real difference is the hint.

The replace adapter hard-codes its own layout and takes a List<AccountItem>. To reuse it, I give it a protected constructor that takes the layout resource and a List<? extends AccountItem>. The public constructor delegates to it with the replace layout, so existing callers behave as before. The wildcard lets the management adapter pass its AccountManagementItem list, which presumably extends AccountItem. An abstract shared base with two thin subclasses would also work. But it means moving code out of a class that already works, and a layout parameter is the smallest step. The subclass keeps its own typed mItems reference so it can call getBindAccount() without casting.

Because the ViewHolder now comes from the base class, it has no hint field. I call super.onBindViewHolder and then look up item_account_hint with findViewById on each bind. That costs a lookup per bind, but it keeps the base holder free of a view only one layout has. A few things need checking. The management layout must carry whatever ids the base ViewHolder resolves for icon and name, or those lookups return null. OnItemListener, as referenced in this file, must still resolve to the interface the base constructor expects. Any caller that names AccountManagerAdapter.ViewHolder would break, which is probably none.

A test should pin down that the management adapter inflates its own layout and the replace adapter still inflates its original one. It should check that the hint shows item.hint when the bound account is empty and shows the bound account otherwise, including after a row is rebound with a different item. It should also check that clicks and long clicks still report the row's current adapter position, and that colour, icon and name come out the same as before.